The advisor space screen misbehaves in two ways. If it opens without an advisor id, live id or group id, the loading dialog never goes away and the screen looks stuck. And when advisor info arrives a second time, the tab pager is rebuilt, but the pre-selected tab can lose its extra id or have its URL reset as if the user had switched tabs. The loading dialog should always close, and every load should behave like the first one, with the initial tab keeping its extra id until the user actually changes pages.

In the branch that resolves the advisor id, the code asks mPresenter.reqAdvisorId for a live id or a group id. If both are empty, nothing happens. mProgressDialog is probably shown earlier on this path, so no response ever comes back to dismiss it. I can add a final else that dismisses the dialog there. I should check that nothing else in that path expects the dialog to stay open.

The pager problem is in initViewPager. It runs on every info response and builds a new AdvisorFragmentAdapter each time. mOnPageChangeListener is created once and attached once, and after that it stays attached. The listener's onPageSelected restores mExtraTabSrcUrl into the adapter at mExtraTabPos and clears mExtraId, so the extra id reaches a page only once. The comment there relies on setCurrentItem(pos) running before the listener exists. That holds on the first load only. On later loads the listener is already attached, so setCurrentItem itself can fire onPageSelected and undo the extra-id setup on the fresh adapter before the user does anything.

Moving the listener to a different spot would not fix that. Instead I can keep building the listener lazily, remove it before setAdapter and setCurrentItem, and add it back afterwards on every call. It reads mFragmentAdapter when it runs, so sharing one instance across adapters is fine. Removing first also keeps it from being registered twice. The comments need updating to say the listener is created once and that the ordering holds on every load. A test should load info twice, then check that the selected tab still has its extra id and that mExtraId survives until a real page change. A second test should cover the no-ids case and check that the dialog is dismissed.